The AddBtnBinding class implements an interface named `a_2` from the `h4` package. It finds its child view through `app.context.c_2.c`. These names say nothing about what they do. Readers of the binding code need clear names so they can tell it is a view binding and see how children are looked up.

Right now AddBtnBinding implements `h4.a_2` and calls `c_2.c(R.id.text, rootView)` to find the required AppCompatTextView. From the call sites, `a_2` is probably the view-binding contract. `c_2.c` looks like it returns a child view by id, or null, and the null check then decides between returning the binding and failing with the missing id. The plan is to switch to `androidx.viewbinding.ViewBinding` and a descriptively named `ViewComposeUtils.findViewInChildren` with the same argument order. Every other binding class uses the same pair, so I am changing them all the same way rather than adding aliases next to the old names. I am not touching any behaviour.

The id recorded in `n` stays the same. The null-check flow stays the same. The LinearLayoutCompat cast still throws ClassCastException on the wrong root type. A test should check two things: binding succeeds when the text child exists, and it fails naming R.id.text when that child is absent.